The Dagger factories that supply view models fetch them through an opaque helper, n1.h.m.u.c.a(owner, factory).a(SomeViewModel.class), whose meaning is unclear at the call site. Make each lookup read plainly as the standard AndroidX ViewModelProviders call, with the same owner, factory and returned view model as today.

Today the factory in this file obtains SearchResultsViewModel by calling n1.h.m.u.c.a(activity, factory) and then .a(...) with the class literal. It then checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it to SearchResultsViewModel. The check message already reads "ViewModelProviders.of(ac…", so the intended call is clear, but the code doesn't say it. I'll switch to ViewModelProviders.of(activity, factory).get(SearchResultsViewModel.class) and import androidx.lifecycle.ViewModelProviders. I'm keeping the result typed as u, with the null check and the cast left as they are, so the change stays small. I'm not wrapping it in a new helper because that would just swap one indirection for another.

The same pattern shows up in the other view model factories. Each one needs the same swap and must keep its owner. The suggestions factory uses a fragment and the rest use an activity. One thing to confirm is that ViewModelProviders.of still returns something assignable to u; that probably holds, but I need to check it. A test should check that the same activity and factory still give back the same SearchResultsViewModel instance, and that the cast works.